The attribute getters in Bulletin, and the same kind of getters in Notifier, SearchText, AbstractButton and other controls, cast a value into a temporary local only to return it on the next line. This is noise across the widget API. It should be tidied to a direct return while callers see exactly the same behavior.

Each getter in Bulletin (getHoverImage, getImage, getHoverColor, getSpacing) reads a value with getAttribute, casts it into a local variable and returns that variable. The local does nothing. The same pattern repeats across many controls. Returning the cast expression directly removes the clutter. I am doing it consistently across the affected files and not leaving a mix of styles.

The main thing to preserve is semantics. For reference types nothing changes. For getSpacing, the old code unboxed the Integer into an int local. The new code unboxes on return into the int return type, so a missing "spacing" attribute still throws NullPointerException at the same point. The same holds for the Boolean and Integer getters elsewhere, and for getters like poll and get whose return value comes from context.command rather than getAttribute. Comments next to the old locals, such as the one in poll, need to stay put. No test needs new behavior, but existing getter tests, including the null-unboxing case, should still pass.